Several test classes each define their own helper for registering a test member, and each picks a phone number with its own fixed pattern. The same goes for opening the next started activity and for reading a TextInputLayout error. The copies have drifted apart: one `next` returns null when nothing was started, and another would pass null on. Members should come from one place, each with a phone number of its own, so tests sharing a run never collide and the helpers behave the same everywhere.

In this home-jobs test, `member(name, n)` calls `Host.register` with `email(n)` and a phone built as "+628132" plus n padded to five digits. The hire-jobs test builds "+62813" + (400000 + n). The account test builds "+62813100" plus n padded to three digits. So each class owns a slice of the number space, and nothing stops those slices from overlapping. `next` here passes `getNextStartedActivity()` straight to `Host.open`, while the hire test checks for null first. The fix is to move these helpers into `Host`. Its `member(name, email)` takes the phone from a counter it keeps, so every member it registers in the run gets a different number. I prefer a counter over having each caller pass n, because n is local to each class and would reintroduce clashes. `next` should be the null-safe version, and `logIn` can use it.

In this file, `home` and `seller` call the static `member` with `email(n)`. The local `member`, `next` and the `Locale` import go away. The other test classes, including `ServiceJobsTest`'s use of `MarketSteps.member` and its own `error` helper, switch over as well. A test should check that two members registered back to back get different phone numbers, and that `next` returns null when no activity was started.